A video explanation's price does not survive being passed through a Parcel. After the bean crosses an Intent or a saved state, `price` is lost and screens that show or use the charge amount for paid videos get nothing. Carry the price through like the other fields.

Today the DataBean's writeToParcel writes 17 fields in a fixed order, and the Parcel constructor reads them back in that same order. `price` is not among them, so any copy rebuilt from a Parcel loses it. It fits naturally right after `is_charge`, since the two belong together. I'll write it with writeValue and read it with readValue using DataBean's class loader. That form copes with a null price and with whatever boxed or object type the field is declared as, which I still need to confirm. writeInt or writeString would force a type and could fail on null.

The write and the read have to go in at the same position, or `count_zan_int`, `is_recommend`, `id` and every later field shift by one slot. The doc comment's field count goes from 17 to 18. readValue returns Object, so the assignment may need a cast depending on how `price` is declared. A test should parcel a bean with a price set and another with price null, unparcel both, and check that price, the fields around it, and charge_time after add_time all come back unchanged.